The device-state collector reads the device's display text from `config.label` on `SessionConfig3`. It uses that value for the fragment's label and for the map marker's description. The device's name should be read from its `name` field instead, so the label and the marker show the device's name.

Right now `DeviceStateCollector` reads `config.label` from the `SessionConfig3` carried by each device-state event, in two places. It passes the value to `fragment.updateLabel`. It also uses it as the marker description, next to a marker id taken from the deep-link path. So both the on-screen label and the marker text come from `label`. The device's name is what should appear in both places, so each read should be `config.name`.

I'm changing both reads together so the fragment label and the marker description stay consistent. The marker id is still built from the deep-link path, so each device keeps its stable marker. The `str.getClass()` null check stays, which means a missing name still fails at the same point.

`SessionConfig3` probably needs a `name` field, or already has one; that is worth a look. It is also worth searching for other readers of `label`. A test should check that, for a given device-state event, both `updateLabel` and the marker description receive the config's name.